The insurance validation screen no longer builds against the updated base library, and jumping from it to product details probably leaves the details screen without the product code. It should compile again and hand over the product code under the key the details screen reads.

Right now `initRecyclerView` builds its `LinearLayoutManager` and `InsuranceValidateHeadIndexAdapter` from `mActivity`. The base library's API is being renamed across the insurance module (`ToastUtils` becomes `ToastUtil`, `setTitleAppearance` becomes `setTitleAppearanceRes`, `ApiCall` moves package). So I expect `mActivity` is gone from `BaseFinanceFragmentActivity` and the activity reference is now `self`. I need to confirm that before switching both uses. I'm keeping the horizontal orientation and the adapter wiring exactly as they are.

`jumpToProductDetails` puts the code under "product_code_key", while `thirdPartCode` and `productType` use plain camel-case keys. `InsuranceProductDetailsActivity` probably reads "productCode", so I'll use that key and check its `getStringExtra` call. The CLEAR_TOP/SINGLE_TOP flags mean an existing details screen is reused, so its `onNewIntent` path must read the same key. A test should launch the jump and assert that the details screen receives the product code, thirdPartCode and productType.